The field `ApiClient.baseUrl` holds the logged-in user's panel token (the `auth_data` from login), not a base URL. It is sent as the Authorization header. The misleading name makes the auth code and tests hard to read. The field should be renamed to say what it holds, with no change in behaviour.

Today the companion object in `ApiClient` declares `var baseUrl: String = ""`, and its comment already calls it the panel token. `saveCredentials` fills it from `loginVo?.auth_data`, and logout clears it. `RequestInterceptor`, `HTTPClient` and the download and media URLs built with `String.format` send it as the Authorization value. `HTTPClient` refills it from `activity.getToken()` when it is empty. The code is right, but any reader who sees `baseUrl` will expect a server address. I'm renaming the field to `authToken` and not adding an alias. A second name for the same value would leave two ways to refer to one token. The field is `@JvmField`, so Java callers use the field directly and need to be found as well.

Every reference has to change, along with the interceptor's KDoc and the `HTTPClient` comment. That covers `MyKefu`, `ImageClickListener`, `AbstractActivity` and the tests (`ChatJobsTest`, `SearchJobsTest`, `BridgeJobsTest`). The tests need no new assertions. They already check that the download URL ends with `Authorization=` followed by the token, that the header matches, and that `auth_data` is stored after login. Once renamed, they should pass unchanged.